Publishing a line crashes or misbehaves when the time picker is laid out a second time, for example after rotation: the wheel picker reuses the wrong rows on re-layout. Re-measuring the open picker should work so the user can still pick a time and confirm.

In WheelView.buildItems, every child of itemsLayout is pushed into the recycled pool before removeAllViews. But itemsLayout holds more than the adapter's rows. It also holds placeholder views, and those probably carry no tag. On the first build the pool is empty, so the problem stays hidden. On a second build with a new width, the placeholders come back to the adapter as convertView. The adapter expects its own tagged rows, so it either fails on a missing tag or shows the wrong content. The simplest fix is to recycle only children whose getTag() is non-null, since those are the adapter's rows. I'd rather do that than make every adapter defend against foreign views, or stop recycling altogether.

The test in PublishLineTest should reproduce the re-layout. After opening the time dialog, I take its decor view and measure it at one exact width and then at a different one. The second measure is the pass that rebuilds the items with stale children. Then the test presses dialog_data_sure and carries on with the seat selection, so a crash or a wrong convertView during the rebuild makes the publish flow fail.